The settings dialog's `subtitle` parameter is misleading: it holds the explanatory paragraph under the title, not a short subtitle. Callers should pass it as `description`. The dialog should also draw its text with the shared `app.keyboard` `CustomText`, like the other settings screens.

Today `SettingsDialog` takes `title`, `subtitle`, `options`, `onOptionSelected` and `onDismiss`. It renders `subtitle` through `CustomText`, centred and capped at 396.dp wide, below the title. That text is really a descriptive paragraph. Meanwhile `SettingsOption` is renaming its own `subtitle` to `value`, so keeping `subtitle` here would leave one word meaning two different things across the settings UI. I am renaming the dialog's parameter to `description` rather than keeping an alias, because a clean rename is clearer.

The file calls `CustomText` without importing `app.keyboard.CustomText`, which the other settings components now use. I will add that import so this dialog uses the shared component too. Every caller that passes `subtitle =` by name has to change, so I need to search for them. A test should check that the description text renders beneath the title and that the option list still shows.